The multi-select action helpers are hard to read because of unclear local and parameter names. The song-id list in the playlist picker is called `idOfSongsss`, the playlist list adapter is `ladapter`, and the share URIs are `siu`. The tag editor takes a single file path under the plural name `dataOfSongs`. The Snackbar messages also wrap counts in redundant `String.valueOf` calls. I want descriptive, accurate names and simpler message building in this class, matching similar cleanups elsewhere in the app. Adding to playlists, sharing, removing from playlists and tag editing must behave exactly as they do now.

This class holds the static helpers behind the contextual action bar. `showPlaylists` builds a `ListView` of playlist names and maps the tapped name back to an id through `PlaylistsFragment.getPlaylistId`. It then inserts each selected song into that playlist's members URI, shows a Snackbar with the count, clears the caller's list and finishes the action mode. The share helper builds one content URI per song path and sends them with `ACTION_SEND_MULTIPLE`. The remove helper reports how many songs it removed. `editTags` opens a single file in a `MediaMetadataRetriever`. All of this works. The problem is only that the names get in the way of reading it.

The worst cases are `idOfSongsss`, with its stray extra letters, and `ladapter` and `siu`, which say nothing about what they hold. `editTags` also receives one path but calls it `dataOfSongs`, which suggests a collection and invites misuse. I am renaming these to `idOfSongs`, `playlistsAdapter`, `songUris` and `songData`. I am keeping the existing vocabulary of the class, such as `idOfSongsSelected` and `dataOfSongs` in the share helper where it really is a list, rather than inventing a new scheme. The other fragments are getting the same kind of cleanup, so I am matching that style instead of doing anything larger.

I am not restructuring anything. The comments here record ordering facts that matter: the count is read before `clear()` empties the caller's list, the action mode ends only after a playlist is picked, and a null view skips the message but still clears the list. Pulling the insertion loop out or changing the signatures would risk disturbing those points. Renaming a parameter in Java does not affect callers, because arguments are positional, so no call site needs to change. I still need to check that nothing in this class refers to the old names in places I am not editing, such as the `count(*)` query inside the loop.

The one expression change is dropping `String.valueOf(...)` around `size()` in the two Snackbar messages. Concatenating an int onto a string literal produces the same decimal text as `String.valueOf(int)`, so "Added N songs to the playlist" and "Removed N songs from the playlist" read exactly as before. In the add path the size is still read before `idOfSongs.clear()`, so the count in the message stays correct. An empty selection still reports zero, as it does now.

Edge cases are the same as today because the control flow is untouched. The null cursor guard stays around `musicCursor.close()`. A cancelled dialog still leaves the action mode open. `editTags` still passes its single argument straight to `setDataSource`, so a bad path fails the same way. The three metadata extraction calls still discard their results, and that stays as it is.

For verification, the project must compile with no leftover references to `idOfSongsss`, `ladapter` or `siu`. A test should pin down the observable behaviour. Adding N ids to a playlist should insert N member rows, show the message with that exact count, and leave the passed list empty. Sharing should put one URI per path into `EXTRA_STREAM`. Removing should show the exact count when a view is given, show nothing when the view is null, and clear the list in both cases.